The passenger payment-failed screen no longer compiles against the current shared code. The view model now exposes its current state as a function. The Flamingo scaffold takes a different name for its top-bar slot. Primary text colour is read from the theme's colours. The common billing module names its passenger app bar differently. Bring the screen in line with these APIs so it builds and looks the same as before.

The screen composable seeds `subscribeAsState` with `viewModel.currentState`, passes its toolbar through a `topAppBar` slot on `FlamingoScaffold`, and colours `DescriptionView` with `FlamingoTheme.textColors.basic.primary`. Each of these points at an API shape the surrounding code has moved away from. The new `BillingAndChargingPassengerTitle` already uses `FlamingoTheme.colors.textPrimary`, and that is the pattern I should follow. The view model has also moved to a `Flowable<SdkState>` source with `applyChange`. The reducer now returns a non-null state, so the state the screen observes never needs a null check.

For the app bar, the common module's composable is now `BillingAndChargingPassengerAppBar`. I'll import it under the alias `PassengerAppBar` rather than renaming every call site. That keeps the body of the toolbar block unchanged and limits this file's churn to the import. `currentState` becomes a call, `currentState()`, and seeding with it still gives the first frame real content, as the existing comment says. The scaffold slot becomes `topBar`, and the toolbar-title `when` over `state.error` stays as it is. A preview or screenshot test of the stateless overload, rendered with a hand-built expired-payment state, should pin down that the title and description text still appear in the primary text colour. Other callers of the old app bar name probably need the same update and still need a look.